The app picker's search filter lowercases app labels using the device's default locale, while package names use a fixed root locale. On some locales, such as Turkish with its dotted and dotless i, this makes valid matches fail. Matching should behave the same whatever the device language.

In the ListenerRouter filter loop, each resolved activity's label (charSequence) is lowercased with the no-argument toLowerCase(), but its package name (str) is lowercased with Locale.ROOT. The keyword lowerCase is compared against both. The no-argument call follows the default locale. Under a Turkish locale, an uppercase "I" in a label turns into a dotless "ı", so a query containing "i" never matches that label, while the same query matches package names normally. The fix is to pass Locale.ROOT to the label call too, matching what the package-name branch already does. How lowerCase itself is produced probably needs a look, because a keyword lowercased with the default locale would still mismatch. The ViewUtils.highlight calls take lowerCase as well and may do their own case folding, so they need checking too.

The same bug exists in ActivityActionHandler, where the label variable is named packageName, so both call sites should change together. I'd also search the codebase for other bare toLowerCase() calls in search paths. A test should set the default locale to Turkish, use a label with an uppercase I, and check that a lowercase "i" query keeps the app. It should also check that an empty keyword keeps every app.